The WayForPay request body adds the product name, count and price arrays to a multipart form in three loops. Their counters are called `i`, `i2` and `i3`, so it is hard to tell which loop handles which array. I want descriptive counter names and no change in behavior.

In the `apply` block that builds the multipart body, three while loops walk `productNames`, `productCounts` and `productPrices` in that order. Each loop appends repeated `productName[]`, `productCount[]` or `productPrice[]` parts. The comment says the signature string uses the same order. The counters are named `i`, `i2` and `i3`, which says nothing about what each one indexes. When three nearly identical loops sit next to each other, a reader can easily mix them up, and so can someone editing one of them. I'll rename them `nameIndex`, `countIndex` and `priceIndex`.

I could rewrite the loops as `forEach` over each list. That would remove the counters entirely, but it changes the code's structure. I want this to be a pure rename, so I'll leave the loops as they are. The loop bounds, field names, value formatting and the order of the parts all stay exactly the same. The names are local to this block, so nothing outside it has to change. A test would still be useful: it should build a body with a few products and check that the parts come out in the same order with the same values as before.